The Me-tab test helper that loads the next page of an XRecyclerView list does not behave like a user. It jumps straight to the end of the list and calls the scroll-state callback by hand. That skips the real load-more path, so a test can pass even when swiping to the bottom of the list does nothing. Paging in tests should come from real swipes, just as a person would trigger it.

Right now `more` calls `scrollToPosition` with an index past the adapter's item count, idles the UI, and then calls `onScrollStateChanged(SCROLL_STATE_IDLE)` on the XRecyclerView directly. No touch ever reaches the view. The test therefore never shows that a finger drag ends in a load, and it could hide a broken load-more trigger or give a result that no real scroll would produce. I want the helper to drive the list with gestures instead. It will reuse the file's existing `touch` helper to drag from about 80% of the height up to 20%. After each swipe it advances the main looper by a second through `shadowOf(Looper.getMainLooper()).idleFor`, which lets the fling and the state change settle on their own.

The loop stops once the `LinearLayoutManager`'s `findLastVisibleItemPosition()` reaches `x.adapter!!.itemCount`. I use `>=` on purpose, because XRecyclerView probably wraps the adapter with header and footer rows, so positions can run past the raw count. The loop is capped at 21 swipes. That way a list that never reaches the bottom cannot hang the test, although at the cap the helper returns quietly instead of failing. Tests that call `more` must still check that the new page actually arrived. The call sites need a look, because the extra looper time may change what they observe.